The login screen, like the other screens, picks its endpoint addresses out of a shared URL constants holder. Reading the code therefore does not show which server endpoint is called for code login, sending a verification code or one-tap login. I want each of these calls to state its own relative endpoint path where the request is made, with no dependence on that shared holder. This should be done consistently across the app's screens, with the same server behaviour.

In `LoginActivity`, `onLoginClick`, `getCode` and the `authLogin` callback pass `ConstantUrl.Post.CODE_LOGIN`, `SEND_CODE` and `AUTH_LOGIN` to `Post`. That is the file's only use of `ConstantUrl`. I will write the paths straight into each call: "account/login", "account/sendVerificationCode" and "account/oneLogin". Then I drop the `ConstantUrl` import. The geofence, main, home product and sales network screens get the same treatment, so no call site leaves one constant alone. I could keep the holder and only rename entries, but then the indirection that hides the endpoint stays. Putting the path at the call site makes each request readable on its own.

The main risk is a silent mismatch. Each literal must equal the old constant value character for character, including whether there is a leading slash. Before I trust the relative form, I need to confirm that the network layer's configured host is what gets prepended. If any constant carried a host or prefix of its own, the literal has to carry it too. The JSON bodies (`identifier`, `verificationCode`, `oneToken`) and the dialog and lifecycle scopes stay as they are. Only the path argument changes. Whether `ConstantUrl` can then be deleted depends on other users, which still needs a check. A test should intercept requests and assert that code login, sending a code and one-tap login each hit the same full URL as before.